The shared networking pieces have been reworked. These are the API response wrapper, the app configuration and the LivePlus service interface. The LivePlus data source still calls them the old way, so it no longer builds. It needs to follow the updated shapes for reporting errors, reading the platform name and passing the live-control link.

Its behaviour must stay exactly as it is today for both the live-control and take-over calls:
- the same success mapping
- the same error messages
- the same LivePlus error codes for HTTP failures and for exceptions

Nothing the app relies on should change.

Right now both calls in LivePlusApiDataSource read the platform with appConfiguration.getPlatformName(). The live-control request sends the link under a parameter named uri. Failures build ApiResponse.Error with the named argument message, code, or both, and some pass the message positionally. Across the project, the response wrapper's error fields are being given one consistent spelling, errorMessage and errorCode. The other data sources used a mix of message and error, and those are moving to the same names. The platform name becomes a property, and the service's live-control parameter is now called link. With the old argument names this file can't compile, so each call site has to follow.

I could add compatibility overloads or deprecated aliases on ApiResponse.Error to keep the old names working. That would leave two spellings for the same field, which is the inconsistency this effort is removing. So I'll update the call sites directly.

The behaviour has to stay identical:
- A non-2xx live-control response still reports the status code as text with LP003, and an exception still gets LP004.
- For take-over, the equivalents are LP001 and LP002.
- The "Something failed getting …" messages for a missing body stay as they are.

The exception paths pass ex.message.toString() positionally. That still lands in the message slot only if errorMessage remains the first parameter, which I probably can rely on but should confirm. The same goes for the positional "Failed to execute" error in the take-over path. When an exception has no message, the text "null" still comes through.

Tests should pin down the following:
- A 404 yields an error message of "404" with code LP003 or LP001.
- A successful response with an empty body yields the fixed message.
- A thrown exception maps to LP004 or LP002.
- The configured platform name and the link reach the service unchanged.

Test doubles or mocks that stub getPlatformName() or the uri argument will also need updating.